When the two-chair control screen is recreated, for example after a rotation or other configuration change, it should behave exactly like a freshly opened screen. Tapping "预设程序" on the visible screen must bring up the options picker there, and the discarded instance must no longer react to anything. Today it appears that the old instance can still answer the controls or receive the picker. That leaves the user looking at a screen that does nothing, while a dead one holds the state.

The test setup builds `MainTwoActivity` with `setup().get()` and throws the controller away, so no test can recreate the screen. Every existing test only checks a single, never-recreated instance, and that is how the stale-instance problem goes unnoticed. The cause probably sits in the activity or the helpers it registers with. Something set up during creation, likely a listener, callback or handler tied to the chair or device manager, keeps a reference to the first activity. It is not released on destroy, so actions end up on the old instance. I want the fix to detach those registrations when the activity is destroyed. I would rather do that than scatter liveness checks at each call site, because detaching leaves a recreated screen with exactly one owner. The same concern shows up in the splash flow, where a delayed start should not fire after the user has backed out and the activity is destroyed.

For the test, I keep the `ActivityController` in a field and assign `activity` from it. The setup still pushes the chair and sets `root` as before. The new test saves the old activity, calls `controller.recreate()`, and points `activity` and `root` at the new decor view so the click helper targets the live window. It then taps "预设程序" and asserts two things: `R.id.optionspicker` is found in the new activity, and it is absent from the old one. That ties the outcome to the instance the user actually sees.